The tour-card fragment imports `TypeToken` and the helpers `argumentNullable`, `argumentOrNothing` and `loadImageSized` from packages that don't provide them, so the fragment probably doesn't compile. Point these imports at where the symbols are actually defined so the module builds again.

Right now this fragment takes `TypeToken` from `com.ralnevex.insurance.customer` and the argument and image helpers from `com.shared`. It also uses Gson, and the Gson type token lives in `com.google.gson.reflect`. So the customer-package `TypeToken` is probably a wrong path, not a separate class. The sibling fragments being fixed alongside this one move the same helpers (`argumentNullable`, `argumentOrNothing`, `loadImageSized`, and similar) to `com.ralnevex.insurance.customer`. I follow the same pattern so all the fragments resolve their extensions from one place.

I only change the import lines. The call sites keep their names, so nothing else in the body should need to change. There is one thing I still need to check: that `loadImageSized` in the customer package has the same receiver and parameters that this fragment uses with `ImageView`.

There is no real behavior to unit-test here. The check that matters is that the module compiles and that the Gson deserialization through `TypeToken` still produces the expected `ArrayList` element type.